The onboarding tracker can record team and player views, but nothing records when the Rwc23 match centre shows a match. The match centre needs to log which match was opened and on which screen, so match-centre visits appear alongside the other tracked views.

OnboardingTracker today offers trackTeam and trackPlayer, and both take an Activity and pass through a private log helper that writes a "kind name in ActivityName" line to Log.i under the "OnboardingTracker" tag. The new match centre works with a MatchEntity (id, teams, scores, status and so on). It probably reports from fragments or presenters that have a Context rather than an Activity, so the existing Activity-only shape does not fit.

I am adding a track overload that takes the MatchEntity and a Context. It logs "match <id> in <class>" under the same tag. I am not routing it through log, because that helper is typed on Activity, though widening it to Context would not change the other two callers' signatures. Only the match id and the context's class name matter for the line. The call sites in the match centre still need wiring and checking. A test should confirm that the logged message carries the match id and the context's simple class name.